The avatar cropper and the profile screen that launches it agree on the "crop_type" extra only through the bare numbers 8 and 9, which mean "picked from gallery" and "taken with camera". Nothing ties these to the request codes the profile screen already uses, so a renumbering on either side would silently break cropping. Both sides should share named values.

Today the cropper's loading code switches on bundle.getInt("crop_type"). Case 8 reads "crop_uri" as a parcelable Uri and opens it through the content resolver. Case 9 reads "crop_path", decodes the file and fills mDegree from EXIF via readPictureDegree. The profile screen sends these same literals, while in the same branches it already tests requestCode against IntentAction.CODE.USER_PHOTO and USER_CAMERA. The pairing is by convention only. If either side changes its number, the switch matches no case and, as the existing comment says, mBitmap ends null. I'll reuse those two existing constants as the crop_type values on both sides rather than create a separate set of crop-type constants, since they already mean exactly these two sources. That means importing IntentAction in the cropper and updating the field comment on mDegree that refers to type 9.

Switch cases need compile-time constants, so I should check that USER_PHOTO and USER_CAMERA are static final ints with different values. I should also check that nothing else still launches the cropper with 8 or 9. If either constant doesn't equal its old number, any such caller would fall out of the switch. A test should launch the cropper once with each type and assert that the uri path decodes a bitmap, and that the camera path also picks up the EXIF rotation.